In the sales store screen, the setup method that builds the ViewPager and its tab indicator can run more than once. Each run attaches another page-change listener, so old listeners pile up and their callbacks fire again on every page switch. Repeated setup should leave exactly one active listener, so page selection is handled once per change.

Right now the setup method creates a new SalesStoreViewPagerAdapter, sets it on mViewPager, binds mTabPageIndicator, and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener before calling selectedIndex(). Nothing keeps a reference to that listener, so it can never be removed. If the method runs again, probably on refresh or on a role change driven by the LocalBroadcastManager, the ViewPager holds every listener from every earlier run. The onPageSelected work then runs several times, and each stale listener keeps its own captured state alive.

I'll store the listener in a field. Before building the new one, I'll remove the previous one if it isn't null, then add the new one. Calling clearOnPageChangeListeners instead would also remove listeners that other parts hold, possibly including one that TabPageIndicator relies on, so targeted removal is the safer choice. On the first run the field is null, so nothing is removed. A test should run setup twice, switch the page once, and check that the onPageSelected logic runs exactly once.